The track-info callback in Audio621934Closure17 resets the activity's state through opaque numbered helpers (access$5300, access$5100, access$5500). A reader cannot tell what each one clears. The callback should say directly which state it resets, so the show-track-info flow is readable and matches its sibling closures.

When onTrackInfo runs, it removes dialog 3, copies title, artist, album, year and description into the activity, and clears shoutcast. It sets showingTrackInfo and shows dialog 2. Between those steps it calls three static helpers on Audio621934 whose names say nothing. From the matching Closure18 paths, access$5300 most likely clears trackInfoItem, access$5100 sets trackInfoScrollY to 0, and access$5500 clears trackInfoTask. I'll write those assignments directly on this.activity. I'll keep the existing order, with the task cleared just before showDialog(2), rather than moving it up next to the item clear as Closure18 does.

This only works if those fields can be reached from the closure. I still need to check their visibility in Audio621934. If nothing else calls the accessors, they can go. The null-info branch and the shoutcast reset stay the same. A test should check that after the callback runs, item and task are null, scroll is 0, and dialog 2 is shown, with info given and with null info.